Two small bugs. When the user picks a spreadsheet file, the picker only accepts the older Excel type and hides the spreadsheet template type we meant to allow. Separately, emails opened without a subject or body show the word "null" in those fields. Both should behave as intended.

In parseAndSetDealFileIntent, the spreadsheet branch first sets Intent.EXTRA_MIME_TYPES to an array with both "application/vnd.ms-excel" and the openxml template type. Right after that, a second putExtra with the same key sets it to only "application/vnd.ms-excel". The last write wins, so the template type is never offered. The fix is to drop the second call and keep the two-type array. The other branches look unaffected, but I'll check that each sets the extra only once.

In sendToIntent, subject and body are probably nullable. Uri.encode returns null for null input, and string templating then turns that into the literal text "null" in the mailto query. Calling orEmpty() before encoding gives an empty subject= and body= instead. The email value is still passed as it is, and I'll check whether it can also be null. Tests should check two things. The excel intent's mime-type array should hold both types. A null subject or body should give a URI with empty values and no "null" text.